The game freezes when an enemy fires at the fighter while its aim point sits exactly on the fighter's centre. Play should go on, and the enemy should still fire its shot, aimed somewhere sensible. The speed and power pickups also raise energy with no upper bound, so it can climb past 999, and it should stop there. Some enemies also drop one shot from a volley, or end up handling the wrong sprite for the rest of a frame, after they spawn bullets. Bullets and enemy updates should behave the same every time.

Every aimed shot in the sprite update works the same way. It takes the vector from the firing point to the player (vX, vY), then grows a multiplier (n3 or n7) in a while loop until the squared length of the scaled vector reaches 1000000, and divides that down to a speed. If the firing point and the target coincide, vX and vY are both zero. The squared length then stays 0 whatever the multiplier is, and the loop never ends. That is the freeze. The pattern appears at several sites: the general enemy shot, the frameStep 110 shot from hitBoxes[2], the per-hitbox shot at n6, and two posX/posY based shots lower down. All of them need the same guard.

The smallest fix that keeps the loop as it is: when both components are zero, set vY to 1 before the loop. The shot then points straight down, toward the bottom of the screen where the fighter sits, and the existing scaling produces a normal speed. I prefer this to skipping the shot. Skipping would change the enemy's firing pattern, and a test should be able to see that the enemy really fired. I also prefer it to putting a cap on the loop, which would still leave a zero velocity.

While reading these loops I found two spawn loops that push bullets with insertSorted and compare the returned index with i, the index of the sprite being updated. When the new sprite lands at or before i, the current sprite moves up one slot, so i has to move with it. One loop instead increments n4, its own hitbox counter, and the other increments n3. That skips the next hitbox's or column's shot, and it leaves i pointing at the wrong sprite. Probably the intent was i++ in both places. The first loop uses continue when the index is greater than i, so the increment only runs in the shifted case. That matches the second loop's condition of less than or equal to i.

The energy fix is a clamp. After the speedCharges and powerCharges pickups add 20, I cap GameCanvas.energy at 999. Other places that raise energy may need the same treatment, and that still needs a look. Other files change alongside this one. The enemy direction check in EnemySprite uses the player's width instead of its own, and the GameCanvas hide handler now resets selection only on screen 90. Those belong to those files.

The test should place an enemy so that its centre matches the fighter's centre, set frameStep to 100, and insert it into the scene. It should make the hero invulnerable through blinkTimer so that nothing else interferes. It should then check that frames keep advancing and that the enemy's frameStep returns to 0, which shows the shot was fired rather than skipped. A separate check that the energy from a pickup never goes above 999 would pin the clamp.